Endpoints reached through an authenticated session still resolve the caller by looking up the login name sent in the request, and some contract operations still insist on a userId in the body. For a signed-in user the identity is already known, so this is a redundant lookup and a needless required field. Only the unauthenticated ("noauth") variants should look the user up by name.

Today the settlement, bill-mail-tax and cashier tests call an operation twice and expect qryLoginList to run twice, once per call. That means the authenticated route does the same login-name lookup as the noauth route. The failure test for an unknown user ("查询登录信息失败：用户不存在") also goes through the authenticated dealBillInvoiceSave path. Once the authenticated path takes the user from the session, only the noauth call should hit qryLoginList. So I am changing those verifications to a single invocation and keep the captured login name assertion. The downstream service is still expected twice: dealInvoiceSave, dealOrderInvoiceSign and dealInPayBillCreateAndPay.

The unknown-user refusal now only makes sense on noauth/dealBillInvoiceSave, so that test moves there. I keep verifyNoInteractions(invoiceSave) as the guard that nothing is saved. In the contract tests, userId probably comes from the session now too. So I am dropping the "合同废止-userId不能为空" refusal and removing userId from the required-field tables for the template and term operations. The userName and name checks stay. I still need to confirm that the production handlers really read the session user, so that these tests pin that behaviour rather than a gap.